Several UI classes pass bare magic numbers where named constants exist or belong. UIInputDialog uses -1 to mean "no maximum length" for its bounded text field. Replace these literals with self-describing names so intent is clear and callers do not depend on an unexplained sentinel value.

Right now UIInputDialog hands -1 to UIBoundedTextField in three places. It does so in the static showInputDialog overload without a length, in the four-argument constructor, and in initComponents when it creates tfValue. The -1 means "unbounded", but nothing at the call site says so, and a reader has to go look inside UIBoundedTextField to learn it. I want to use UIBoundedTextField.NO_MAX_LENGTH instead. Putting the sentinel on the text field class keeps its meaning next to the code that reads it. A private constant in the dialog would only hide it again.

The value must stay the same, so behaviour does not change. I still need to check that UIBoundedTextField defines the constant with the value it already checks for. The same cleanup is going through the sibling classes: Frame.NORMAL, JList.HORIZONTAL_WRAP, ConvolveOp.EDGE_NO_OP, ListDataEvent.CONTENTS_CHANGED, YES_OPTION and RemoveDialog.OPTION_REMOVE. A test should confirm that a dialog built without maxLength still accepts input of any length.